The Home hero carousel can still feature a title whose online match the runtime check rejects. Featured picks are judged only by having a backdrop and an overview. The hero should show only picks that are complete and correctly matched, so wrong artwork never leads Home.

Today completeFeatured hands HomeFeatured.completeKeys a loader that returns MetaInfo, and completeKeys keeps a key when isComplete accepts that info. That test only looks at the metadata itself, so a refused or unmatched pick can get through. This file already has the proper rules in completeFeaturedKnown, which answers from the cache (null when a lookup or runtime check is still needed), and in completeFeaturedAsk, which looks the pick up online (null when the service is unavailable). Both are private, so predicates in another file cannot reuse them. Making them internal lets small wrappers reuse them instead of copying the logic. Copying would soon drift from this file.

The cache-only check does not suspend, so it can prefilter candidates, with undecided counting as kept. The online check becomes completeKeys' suspend predicate, and null or a failure counts as incomplete. The HomeRulesTest caller has to move to a boolean predicate. A Home test should add a film whose runtime rejects its match and confirm the hero shows one page of two.